When a playlist finishes expanding, the audio service is handed the original source playlist instead of the expanded one, so playback works from unexpanded entries. Separately, a cancelled expansion keeps running past the cancel branch. The audio service should get the expanded playlist, and cancellation should stop processing there.

In the expansion flow, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error with sourcePlaylist.id and nulls out playlist, but it does not leave the method. Anything after the if/else still runs for a cancelled expansion. The success path later checks playlist != null, but I'd rather not depend on that null check to stand in for cancellation. Returning straight after the error broadcast makes cancellation final. I still need to check whether any cleanup after the block, such as releasing resources or resetting state, has to run even on cancel.

On success, the status goes to EXPANDED and AudioService.onPlaylistExpanded gets sourcePlaylist, even though the comment says the expanded playlist is what becomes shared. The service should get the same expanded object that broadcastPlaylistExpanded sends, so I'll pass playlist and fix the comment to match. A test should check that onPlaylistExpanded gets the expanded instance, and that on cancel only the error broadcast happens and no expanded broadcast follows.